The spinner drawables use several overlapping names for the same animation pieces: different base types, builder classes and method names across files. RotationAnimation still uses the older shape type and builder vocabulary. It should use the one shared naming scheme the other spinners are moving to, so the code reads consistently and compiles against a single API.

RotationAnimation's createChildren returns an AnimatedShape array. Its inner dot builds its animator through ShapeAnimatorBuilder, calling addFloatHolder on AnimatedShape.SCALE with 0, 1, 0 at fractions 0, 0.5, 1, a 1200 ms duration, and easeInOut(fraction). The other spinners are converging on AnimationTarget and KeyframeAnimatorBuilder, and ShapeContainerDrawable now declares createChildren as returning AnimationTarget[]. This class extends CircleShapeContainer, and it probably breaks unless it follows.

I want to keep this to a rename, not a wrapper or alias over the old builder, because keeping two vocabularies is the problem I'm fixing. The return type becomes AnimationTarget[]. The builder calls become addFloatValues and setInterpolator(fraction). The keyframe values, fractions and duration stay exactly as they are. Whether CircleShapeContainer and the per-dot base class still match the new hierarchy needs a look. A test should check that each dot still pulses 0→1→0 over 1200 ms with the same staggering.